When a download in DownloadIntentService fails or is interrupted partway, the half-written file stays in the download directory. It looks like a real download but is incomplete or corrupt, and it wastes space. A failed download should leave no partial file behind.

Today the service opens a FileOutputStream on fileOutput and copies the input stream in a loop, updating progress as it goes. Then it flushes and closes both streams and posts the "Download Completed" notification. If anything throws during the read/write loop or the flush, control goes to the catch and finally blocks. The finally block closes output quietly, but nothing removes the file. So whatever bytes were written so far stay on disk under the final name.

I'll track the file being written in a local declared before the try block. I set it just before opening the stream and clear it right after the streams close cleanly. In finally, if it is still set, I delete it. This covers every exception path, including errors from flush or close, without touching each catch branch. Deletion has to come after output is closed in finally so the handle is released first. Failures before the stream is opened leave the variable null, so no existing file is touched. A test should cut off the input mid-stream and check that the target file no longer exists, and that a successful download keeps its file.